Login request codes are scattered as bare numbers such as 1107, 1010, 1044 and 1043. Each screen passes one to the login flow and then matches the same number in its login-event handler. Nothing ties the two uses together, so a typo or a reused number can silently send a login result to the wrong handler. The codes should be named in one shared place and used by name everywhere.

In this video detail screen, the two broker click handlers build a LoginBean with request code 1107 and attach the broker bean as the param. They then call LoginUtil's proceedOrLogin. When the event comes back, onLoginEvent switches on getReqCode, matches 1107, casts the param to BrokerBean and opens IMActivity. The comments here already say that the sender's code matches the branch in the handler, and the only thing holding them together is the literal typed twice. The broker video screen, the news and dealer web pages, the comment list and the home recommend list use the same pattern with 1107, 1010, 1044 and 1043.

I'll give each code a named constant on LoginBean, since that class already carries the request code. Both the call sites and the switch cases will refer to that name. The constants need to be compile-time ints so they still work as case labels, and their values should stay the same so existing routing behaves the same. The other screens change alongside this one and should use the same names. Any remaining literal uses elsewhere still need a look. A test would check that a login started from a broker click still reaches the chat branch, and that each constant keeps its old value.